Vector Shield reflects arrows near the player, but it also catches arrows that are already flying away, such as the player's own shots. It grabs them, turns them around and takes them over. Only arrows heading toward the player should be reflected. Outgoing ones should keep their course and their owner.

The shield logic probably picks up every arrow inside its radius and flips its velocity and owner, without looking at which way the arrow is moving. An arrow close to the player that is already moving away gets turned back toward the player, or gets re-owned, and that is wrong. The natural fix is to reflect only projectiles whose velocity points toward the player. That means a positive dot product between the arrow's motion and the offset from the arrow to the player, or something close to it. Testing direction is better than shrinking the radius, because distance alone cannot tell incoming arrows from outgoing ones.

The existing test already covers the incoming case: an arrow at z 8.5 moving at -1.5 gets reversed and owned by the player. I want to add a second arrow close by at z 2.0, moving at +1.5. With the shield on, the test should assert that its z velocity stays positive and its owner stays null. That pins down that only approaching arrows are affected.